The circle text image view has two problems. Text set through its XML attributes is replaced by "0" during setup. A view with no drawable attribute crashes when it draws in finish mode. XML-configured text should show, and a missing drawable should draw nothing instead of crashing.

During initialisation the view sets text to "0" unconditionally, right after setting selected to false and alongside the padding setup. The XML attributes are probably read before this point, so any text given in layout is overwritten. Dropping the default entirely would leave text null when the view is built from code or when the attribute is absent, and onDraw passes text straight to canvas.drawText. So I keep "0" as a fallback only when attrs is null or text is still null. That keeps a drawable string in every case.

In onDraw the non-text branch is finish mode. It calls drawable.setBounds without a check, and the comment notes the drawable comes only from the XML attribute. I guard that branch on a non-null drawable, so finish mode without one draws nothing instead of throwing. Tests should cover three cases: text from XML survives initialisation, "0" appears when the view is built without attrs, and finish mode with no drawable renders without an exception.